When the gateway answers with something that isn't JSON, for example an HTML 404 page for an unknown path, the SDK throws a raw Gson parse exception out of the call. This happens both during the token request and when parsing a regular API reply. Callers then lose the HTTP status and can't tell "service not found" from a real failure. A non-JSON token reply should count as "no token obtained". For API calls, the response should still come back with the real HTTP code and an empty state. It should not blow up or be reported as a generic 500/"EXCEPTION".

Today the token fetch in OauthClient passes httpResult.getResult() straight to gson.fromJson and returns AccessTokenResponse. The response handling does the same with a TypeToken of ApiReturnMessage<JSONObject> or ApiReturnMessage<JSONArray>, depending on whether the result is a CommonJsonObjectResponse. Gson throws JsonSyntaxException on a plain-text or HTML body, which is unchecked. So it escapes execute entirely, and the caller never sees the HTTP code that the gateway actually returned.

My approach is to catch JsonSyntaxException exactly where parsing happens, and not to sniff the content type or check whether the body starts with "{" first. Checking the text up front would be fragile. The exception already says precisely "this wasn't JSON we can read". In the token path I return null, which I treat as "no token". I still need to confirm how callers handle a null token before relying on that. In the response path I wrap both branches and leave body as null in the catch. The existing fallback then decides the result: with no parsed body and no HTTP status it marks 500/"EXCEPTION". When an HTTP status is present, it should probably keep the status and leave state unset. I'll check that against the fallback code rather than assume it.

The same pattern exists elsewhere and needs the same treatment. OauthGenrator parses the token reply the same way and should also return null. MultipartClient's parsing block should catch JsonSyntaxException next to its IOException handler. While in MultipartClient, its list branch parses into ListContainerResponse<T> rather than JSONArray, which is inconsistent with OauthClient, so I'll align it. A missing upload file there currently just logs and sends a request without the file part. Failing with ClientException is more honest.

Tests should pin down two things. A POST to an unknown gateway path that returns a non-JSON 404 must yield httpCode 404 and a null state, for both OauthClient and MultipartClient. A list reply through MultipartClient must fill ListContainerResponse with the right total and items.